The request callbacks in the activities name their parameters inconsistently. This screen's onSucceedV2 and onFailedV2 use "claz" and "o". Other screens use "requestCode" and "response", "what" and "response", or "requestCode", "result" and "obj". "claz" reads like a class, not a request id, and "o" tells the reader nothing. Anyone moving between screens has to re-learn what each argument means. I want all of these overrides to name the request id "what" and the parsed payload "model", so the handlers read the same everywhere. Behaviour must not change.

This activity overrides onSucceedV2(int claz, Object o) and onFailedV2(int claz, Object o). Both switch on claz. Each case casts o to its model: UserCouponModel for 2020, SaveMaintainGoodsModel for 1084, WxPayModel for 3022, AliBeanModel for 3021, and TallyOrder for 1026 passed to userAmout. The logic is fine. The problem is readability. "claz" suggests a Class, but the value is an integer request code. It also disagrees with the sibling screens that handle the same codes, such as 2020, 1026 and the pay replies. The same conversation ends up spelled three or four different ways.

I am renaming the parameters to "what" and "model" in both overrides and in the super calls, switch expressions and casts that use them. I choose "what" over "requestCode" because the insurance screen already uses it, and it matches the Handler-style id these callbacks act on. "model" fits because every case that reads the argument casts it straight to a *Model or data class. In the three-argument variant in the order screen, the middle string becomes "json" beside "model", so the shape stays consistent. I am leaving the base-class signatures and every case body alone. Only local names change, so the overrides still bind to the same methods.

A few things need checking. No local variable or lambda parameter inside either method may already be called "model" or "what", because Java rejects a local that redeclares a parameter name. The new names must not shadow a field that a case body relies on. Any anonymous inner class in these methods that captured "o" has to pick up the new name. The oddly named local "position", which actually holds a UserCouponModel, is unclear, but renaming it is outside this pass. I leave the comments as they are, since none of them name the old parameters.

The same rename applies to the order, insurance and recharge screens. Other activities with these overrides probably need it too. I will search for the remaining onSucceedV2 and onFailedV2 overrides. No runtime test can see a parameter rename, so the real check is that the project compiles and the @Override annotations still hold. A test that drives 2020 and 1026 replies through onSucceedV2, and 3023 through onFailedV2, should show the coupon visibility, the balance handling and the failure path behaving exactly as before.